The logcat helper misbehaves in two ways. Cleanup of old log files misreads each file's date, because it derives it from the full path rather than the file name, so parsing can fail or compare the wrong digits. Also, the logcat command string is not run as a shell would run it, so any shell syntax it contains is ignored. Old logs should be recognised by date, and the command should behave as written.

In the cleanup loop, temp starts as file.toString(), which is the full path. The code then cuts from the first "/" found at index 6 or later, which on a multi-level directory gives a path fragment, not the file name. The first 8 characters of that are passed to Integer.parseInt, so it probably throws or yields nonsense. Using file.name fixes this without touching the rest: the name has no "/", so indexOf returns -1, the substring starts at 0, and temp is the whole name. The leading 8 characters are then presumably the date stamp. A name shorter than 8 characters or without leading digits would still fail the substring or parse, and a test should check that a dated file name gives the right integer.

The reader thread calls Runtime.exec(cmds) with a single string. Java splits that on whitespace and starts the first token directly, with no shell. Pipes, redirection and quoting in cmds are then passed to logcat as plain arguments. Running it as sh -c with cmds lets the shell parse the string exactly as written. A test should confirm that a command containing a pipe yields filtered output.